The wallet history filter has two faults. First, if I apply or clear a filter while a balance-history load is still running, the new date range is silently dropped: the spinner stops and the list keeps showing the old range until the next manual refresh. Second, picking a date in the filter dialog and then pressing Cancel does not undo the pick, so the next refresh quietly uses the cancelled date. Filtering should always end with the list showing the range the user chose, and Cancel should leave the dates as they were before the dialog opened.

Right now `update()` lets only one request run at a time. If `isUpdating` is set, it stops the swipe spinner and returns. That suits a pull-to-refresh during a load, but the filter dialog calls the same `update()` from its apply and clear branches. Those branches first change `groupBy`, `startDate` and `endDate` and call `adapter.filterPages` or `adapter.resetFilter`, so a filter change made mid-load is simply lost. Separately, the date pickers write `startDate` at once when a date is set, probably `endDate` too, and the cancel branch only dismisses the dialog. The existing comment even admits that the next `update()` uses the cancelled date.

For the first fault I don't want to cancel the running `call` and start over. The guard exists to keep a single request in flight, and the completion callback already resets `isUpdating` and the spinner. So I'll add an `updateAgain` flag. The apply and clear branches set it to the current `isUpdating` before calling `update()`. In the completion callback, after `isUpdating` is cleared, a set flag is cleared and `update()` runs again with the new range. Plain refreshes don't set the flag, so they keep their current behaviour. I only run the follow-up when `call` is non-null, because `call` is null once the fragment is destroyed and I must not start a request then. Several filter changes during one load collapse into a single follow-up, and that follow-up reads the latest dates, which is what I want.

For Cancel, I'll capture `startDate` and `endDate` in final locals when the dialog is built and restore them in the cancel branch. That is simpler than keeping pending copies that every picker would need to know about. `groupBy` is probably assigned only on apply, so it needs no restore, but I'll check that. I'll also update the picker comment, which currently describes the old Cancel behaviour.

A test should cover four cases. Applying a filter while a load is in flight should produce exactly one follow-up request with the new dates after the first one finishes. A refresh during a load should produce none. Picking a date and pressing Cancel should leave `startDate` and `endDate` unchanged for the next update. A completion that arrives after the fragment is destroyed should start nothing.